In the home tuner screen, the colour for the cents readout and the colour for the tuning hint are picked by two identical per-direction mappings. They should share one mapping, so that changing a direction's colour cannot leave the two labels out of step. On-screen behaviour should not change.

In applyTuningFeedback I compute centsColor and hintColor with two when expressions over TuningDirection. Both map IN_TUNE to home_in_tune, FLAT to home_tune_flat and SHARP to home_tune_sharp, and then each is applied, through color(), to tvCentsValue and tvTuneHint. The duplication brings no flexibility. Its only risk is that someone edits one branch and not the other, and the two labels drift apart. I am folding it into a single directionColor and passing that to both setTextColor calls.

I am keeping the mapping inline rather than moving it into a helper or onto the enum, because it is used only here and stays small. Each direction still resolves to the same colour resource as before, so what users see does not change. The shader-removal logic that follows is left alone. A test, if one exists, should check that both views get the same colour for each of the three directions.